The request-parameter code around suggest requests is hard to follow because many members have unclear names, and the suggest state is moving to m-prefixed member names. The class that builds request parameters from the suggest state still reads the state by the old names, so it no longer lines up with the state it depends on. It should read each value from the state under its current name and keep every mapping and fallback exactly as it is. Then the request builder can refer to these parameters by meaningful names and the URL it produces stays the same.

SuggestRequestParameters copies its fields from a SuggestState when it is built. The session id and user identity go to the CommonSuggestRequestParameters constructor, and the session id falls back to NON_SUGGEST_SESSION_DEFINED when it is null. Each remaining field except creationTime, which records the build time, is a @JvmField taken from the state. The search context's query text goes into sessionId. showSearchHistory goes into sessionEnabled, and useLocalHistory into personalized. regionId becomes an Int with 0 as the default, and langId falls back to "ru". Missing latitude and longitude become NaN. The various configuration objects are passed through unchanged. Every one of these reads uses the state's old unprefixed names, and the state members now probably carry an m prefix, so this class has to follow.

I am only renaming the reads on the right-hand side: mSessionId, mUserIdentity, mSearchContext, mShowSearchHistory and so on. The public @JvmField names stay as they are, because the request builder is being changed at the same time to read them by those names. It uses language for "uil", sessionId for "prev_query", suggestMode for "family", sessionEnabled to gate the identity check, personalized for "use_local_history" and regionId for "lr". If I renamed these fields as well, every caller would have to change again. extras keeps its current accessor, so I leave it alone. Some mappings look odd, such as suggestType being fed from the text-suggest max count, but I keep them because changing a meaning does not belong in a rename.

One subtlety is that this class declares its own sessionId, which is the query text. That shadows the sessionId in CommonSuggestRequestParameters, which is the real session id. The builder handles this by reading the identity check through a CommonSuggestRequestParameters reference and reading prev_query through the subclass. I have to make sure the rename keeps the right source for each one. Swapping them would send the wrong value to prev_query or to the identity check. The other callers of SuggestState's members still need a look so that nothing reads the old names.

A test should build a SuggestState with every value set and check that each field maps across. It should also pin down the fallbacks. A null session id should give NON_SUGGEST_SESSION_DEFINED in the common parameters. A null region should give 0 and a null language should give "ru". Missing coordinates should give NaN, checked with isNaN because NaN never equals itself. Finally, the history and pers_suggest values on the built URL should stay the same, as should prev_query.